The organisation use-case factories, including the one that builds the leave-organisations use case, still depend on the old in-house injection helpers and the old api and dispatcher types. Move them onto Dagger and the SDK api and dispatcher provider types, so they fit the rest of the dependency graph.

ItemResolver is a static factory that implements ProviderFactory. It takes a DispatcherBundle and a BackendApi, in that order, and passes them to OrganisationProviders.INSTANCE.createLeaveOrganisationsUseCase. It wraps the result in ProvisionChecks.checkProvided and then casts it to LeaveOrganisationsUseCase. The graph now works in terms of SdkApi and DispatcherProvider, so this factory and its siblings (join, joined, pending, email and pin validation) have to follow. That only compiles if the OrganisationProviders create methods already accept the new types, which still needs a look.

The plan is a straight swap. Factory replaces ProviderFactory, and Preconditions.checkNotNullFromProvides replaces checkProvided, which keeps the fail-on-null behaviour. I keep the dispatchers-first argument order because it matches the provider for this use case. An adapter from the new types back to the old ones would work too, but it would leave the old injection package alive. A test should check that resolve returns the provider's instance and throws when the provider returns null.